Two problems with avatar upload in UploadAvatarActivity. First, when the server replies with any rs other than 1, the progress dialog closes and nothing else happens, so the user cannot tell the upload failed. A failure message should appear. Second, each upload leaves its single-thread executor alive after the work finishes. That thread should be released once the upload is done.

Right now startUploadTask calls Executors.newSingleThreadExecutor() and submits uploadFile to it, but keeps no reference to the executor. Nothing ever shuts it down, so its worker thread stays around after the upload finishes. Repeated uploads keep adding executors. The fix is to hold the executor in a local variable, submit the task, then call shutdown(). That method lets the submitted task run to the end and stops new ones, so the upload itself is not affected. I use shutdown and not shutdownNow, because shutdownNow would interrupt the upload. Moving to a shared executor field would mean managing its lifecycle in the activity, which is more change than this needs.

In the response callback, dismissProgressDialog runs first, and only rs == 1 leads to saveAvatarUrl. I am adding an else branch that calls ToastUtils2.showToast with a generic "上传头像失败，请稍后重试" message. That branch also covers a missing rs, because optInt returns 0. The comment above it needs updating to match. A test should check that a response with rs other than 1 shows the toast and does not save a URL.